The category-list tests mix concerns. The test that checks the first rows open freely for a guest opens row 0, while row 2 is asserted in the member-only test, which should be about the fourth row and beyond. Move the row-2 check so each test covers only its own rule.

Today the guest test opens the category, checks the screen text starting with 粤菜 | 白切鸡, and taps row 0, expecting "2201 白切鸡 1680 97". The member test, named fromTheFourthRowOnlyAMemberOpensARecipe, sets user_id to 99 and first taps row 2, expecting 干炒牛河. Only after that does it check that row 3 returns null, that the toast "用户不存在" appears, and that no dialog shows. So the claim that the first rows are free is tested with a signed-in user, and the guest test never touches the last free row.

I'm moving the row-2 tap into the guest test in place of the row-0 tap. This pins down the boundary: row 2 opens for a guest and row 3 is gated. The screen-text assertion already covers row 0's content. The member test then checks only the gated row. This fits the wider cleanup of tests around shared helpers in the base class. Nothing else in this file needs to change.